When the usual sans-serif font is not installed, the default font in FontEntry.getDefault() drops straight to the AWT logical font. On systems that have a different sans-serif family, text renders in the wrong face. The default should use the sans-serif family the system's font configuration names before falling back to the logical font.

Today getDefault builds a SystemFontCache and takes getFallbackName(1). If the cache has no such font, it falls back to getAlternateFallbackName(1), the AWT logical font. That skips what the system itself says sans-serif means. GenericFamilyResolver already answers that question: type 1 maps to sans-serif, and it prefers the fc-match result, reading config files only when it has to. Its result type is becoming FontEntry, so I can call getGenericFamily(1) from here and take its name. This reuses that resolver and its per-query cache rather than querying the font configuration again in this class.

If the resolver returns null, for a failed lookup or a family that is not installed (FamilyFactory returns null for either), the old alternate name is still used. The cache records null results too, so a failed lookup is not retried. Tests should cover three cases: the usual name present gives it unchanged; it missing with a resolved family gives that family; nothing resolved gives the alternate name. The resolver's unlocked HashMap probably needs a look if getDefault runs concurrently.